The static manager called `Enemies` does not manage enemies. It holds short-lived effects such as debris, sparkles and enemy shots, while the real enemies live in `ShipPool`. The misleading name confuses readers of the game loop and of the rendering order, so the class needs a name that says what it actually holds.

In `GameWorld`, `dispose()` calls the static `release()`. The level-start path calls `release()` and then `init()` after the map loads. `update()` calls `tick(time)` right after `enemies.update(time)`. Reading those lines next to the instance field `enemies`, it looks as if enemies get updated twice. In fact the static class only runs a fixed pool of timed slot records, up to its 12-slot constant, and `Enemy`, `PowerUp` and `ShipPool` spawn those records as shots, debris and sparkles. I'm renaming the class to `Effects` and its `MAX_ENEMIES` to `MAX_EFFECTS`. Moving the behaviour into `ShipPool` would also clear up the confusion, but it would tangle two separate lifecycles.

This is a rename only, so the order of calls must not change. In dispose, `release` still runs before `Enemy.camera` and `Scroller.mapRef` are nulled. In the level-start path, `init` still comes after `Scroller.mapRef = map`. I also have to update every caller: `PowerUp`, `Enemy`, and the spawn, draw and comment in `ShipPool`. The existing tests only need to build cleanly and show the same spawn, tick and draw behaviour.